In the multiple-choice part of a test, answers are tracked by question number. When two questions in the set share a number, picking an option for one marks the other as answered too, or overwrites its choice. The pre-selected option shown when a question is reopened can then belong to a different question. Worse, the "all answered" title only appears when the count of answered keys equals the question count, so it may never show. Each question's answer should be tracked on its own, however the questions are numbered.

Right now the fragment keeps a SparseArray, answeredMap, keyed by q.getQuestionNo(), holding a 1-based option index. The key is used in three places. Opening a question's option dialog reads it to pre-check an option. Tapping an option reads it to uncheck the previous choice. Saving a choice writes it. The title view is then made visible when questions.size() equals answeredMap.size(). The existing comment already admits the weakness: the counts only match if every question has a distinct number. Question numbers are probably display labels and not identities, so duplicates collapse into one entry.

The fix is to key the map by q.getQuestionID(), which should be unique per question. The answer upload elsewhere already identifies answers by questionID, so that is the natural identity. I could instead key by the position in the questions list. But a position is fragile if the list is rebuilt or reordered, and it ties the map to the adapter rather than to the question. Every read and write has to switch together. If the pre-select read still used the number while writes used the ID, the dialog would show stale or missing checks. The comments over the field and over the visibility check should describe ID keys.

Edge cases: a missing key still yields 0, which becomes -1, meaning unanswered. Tapping the already-chosen option still does nothing. getQuestionID() has to return something usable as an int key, which I still need to confirm. A test should build two questions with the same number and different IDs and answer only one. The other should stay unchecked and the title hidden. After answering both, the title should become visible.